Many log calls across the Android modules pass the bare number 6 as the log level, for example in the in-meeting audio and video lists, the webview helpers and the JNI bridge. Nobody reading them can tell which level is meant. These calls should name the SDK's INFO log level, so the intent is clear and consistent everywhere.

In InMeetingAudiosRecyclerView, isRootPageScrollEnabled calls LoggerHolder.log with the literal 6 as its first argument, and the same magic number shows up in OperateManager, AndroidProviderImpl, InMeetingVideosRecyclerView, ChatRecordActivity, WebViewNavBar and the save-picture handlers. These messages are plainly informational traces such as "inner open", "attachAdapter" and scroll checks. The SDK already defines log levels in BriretixSdkDef, so the right fix is to pass BriretixSdkDef.kLogLevelINFO and import it, not to add another local constant or a wrapper in each file.

The risk is the value itself. I still need to confirm that kLogLevelINFO really equals 6 in the SDK definition. If it does not, this stops being a pure rename and shifts how these lines are filtered or routed. The tag, message, file, function and line arguments stay exactly as they are. Every other file that logs with a bare 6 needs the same treatment, beyond the ones listed here. A useful test pins down the level that reaches LoggerHolder.log and checks it equals the INFO constant.